The start tests (phone, email and link log-in, school pick, shortcut launch, main screen) wait for the app by running the local server for a fixed count of steps after each action, then check what happened. That is fragile. When a screen or a server answer comes late, the test fails. A log-in tap can also be dropped as a fast double click because an earlier test tapped less than 0.6 s before. Each step should wait until the app has actually done the thing the test expects, and not a guessed amount, so the tests stay reliable whatever the timing.

Today the shared `logIn` builds `LoginActivity`, calls `LocalServerRunner.runFor(2)`, fills in phone, code and privacy, taps `sl_submit`, then calls `runFor(3)`. Those counts are guesses. If the form isn't inflated yet, `findViewById` returns null. If the server answers after the third step, the caller's `getNextStartedActivity` finds nothing. There is a second trap. The app's `FastClickUtils` records `lastClickTime` and ignores a tap within 600 ms of the previous one. That field is probably static, so a submit tap from an earlier test in the same JVM can make this one a silent no-op.

I'll replace each fixed wait with `LocalServerRunner.runUntil` on a concrete condition. Before filling the form, I wait until `et_phone` exists, then wait until more than 600 ms have passed since `FastClickUtils.lastClickTime`. After the tap, I wait until a new activity start shows up. Robolectric keeps one started-intent list for the application, newest first, so `peekNextStartedActivity` on the application shadow gives the latest start without consuming it. I take it before the action and wait until it is a different object. That reference check is the edge case: matching a class name could confuse a repeat of the same screen with an old start. Because the list is shared, an activity's shadow would see starts from any screen as well; the application shadow just needs no particular screen. Because nothing is consumed, callers can still call `getNextStartedActivity` on their own activity afterwards.

These helpers are public so the other start tests can use them. PhoneLoginTest, EmailAndLinkLoginTest, ShortcutTest, SchoolPickTest and MainScreenTest all swap their `runFor` calls for the same pattern. Where a step ends in a toast or rendered text and not a new screen, the test waits on that condition instead. A test should show that `logIn` reliably leaves a `LoginOperateActivity` start for the caller, even right after another test has clicked.